In the normal login screen's button handler, the local variable that holds the password the user typed is named as though it were already encoded. It isn't: encoding happens later. Renaming it to say it is raw input would stop readers from misreading the flow and possibly double-encoding or skipping encoding.

In onBtnClick, the trimmed text from editPwd goes into a variable called pwdEncode. That value is the plain input. The code checks it for emptiness and compares it to SPECIAL_PWD. If it matches, the stored lastLoginPasswd is used. Otherwise the code passes it to CryptionUtil.encodeMd5, and the result goes in pwd. So the only encoded value is pwd, and the name pwdEncode says the opposite of what the variable holds. I'll rename it to pwdInput, which matches how user is named and makes the raw-versus-encoded split obvious next to pwd.

This is a pure local rename inside one method. Behaviour stays the same: the empty-check toast, the SPECIAL_PWD branch, the MD5 call and the request construction all remain as they are. No other file refers to a method-local variable, so nothing else needs changing. A test isn't strictly needed. Any existing check that a normal password reaches the request MD5-encoded, and that SPECIAL_PWD yields lastLoginPasswd, should still pass unchanged.